Some names in the game code say the wrong thing about what they hold. The lookup used to draw dialogue portrait heads returns an index into the image table, not an image, so its name misleads readers. It should be renamed for clarity, with rendering and behaviour left exactly as they are.

When a dialogue has an icon (iconID is not -1), the canvas calls GameEngine.getSpriteImage("head" + iconID). It stores the result in a short, imgHead, and passes that value to Tools.addObject and to Tools.getImage(imgHead).getWidth(). So the value is an index that Tools resolves into an image. The name getSpriteImage hides that. The same cleanup renames SHOT_IMG_INDEX to SHOT_TYPE, because that slot is switched on shot kinds, and renames Script.wall to pausedX.

I will rename the GameEngine method itself rather than add a second, clearer name beside the old one. Two names for one lookup would drift apart over time. Every other caller of the old name probably needs the same edit, and the compiler will point out any I miss. The skip when iconID is -1, the choice of x offset from iconPos, and the drawing level all stay the same. A check should confirm that head portraits still draw at the same spot for iconPos 0 and for the other side.